The profile edit screen's fragment calls methods with short, unclear names (i(), p(), R(), and an overridden h0()) where it needs its hosting activity, its context and its root view. These don't read as the standard Fragment API, and the @Override on h0 probably doesn't match anything in the AndroidX Fragment class, so the screen likely won't build or be maintainable. The sibling fragments are getting the same treatment. The fragment should use the normal Fragment accessors and lifecycle callback, and behave exactly as before: same validation, messages, font setup and back navigation.

Today EditProfileFragment reaches its surroundings through four unclear names. It uses i() wherever it needs the activity: as the third argument to MessageUtils.showMessage and as the target of onBackPressed, both after a successful update and from the back button. It uses p() wherever it needs a context: for FontUtils.setDefaultFont, the LoadingDialog, getSharedPreferences("Mypreference"), the slab ArrayAdapter and NetworkUtils.isNetworkAvailable. It uses R() as the root view passed to FontUtils.applyFont. And it overrides a method called h0(Bundle) that calls super.h0 and then applies the font.

The problem is that none of these match the AndroidX Fragment API by name. The one that matters most is the overridden h0. If Fragment has no such method, the @Override fails to compile. Even if it compiled, the framework would never call a method by that name, so the font would never be applied to the view tree. From where it sits, right after view creation and taking a saved-state bundle, h0 is clearly meant to be onActivityCreated. By how they are used, i() is getActivity(), p() is getContext() and R() is getView(). SlabMarginFragment has the same pattern and is being converted the same way, including h0 becoming onActivityCreated, so I want this fragment to match it.

I considered moving the font setup into onViewCreated, since onActivityCreated is deprecated in recent AndroidX. That would change when the callback runs and would make this fragment differ from its siblings, which keep onActivityCreated. The goal here is to restore the intended behavior, not to redesign the lifecycle, so I am keeping onActivityCreated. For the same reason I am using getContext() and getActivity() rather than requireContext() and requireActivity(). The require variants throw an IllegalStateException when the fragment is detached, which would add a new failure mode. A pure rename keeps the control flow exactly as it is now.

Nothing else in the logic moves. The validation order stays name, outlet name, mail, address, PIN, and only the first empty field is reported. Those messages still go to Edit_profile.rootLayout, while the update result messages go to containerLayout. The progress dialog is still shown before updateProfile and cancelled in both the success and "Fail" branches. On success the message is still shown before onBackPressed. The SharedPreferences keys and null defaults are unchanged. The retrofit callback calling getActivity() after the fragment may have been detached is a separate question that this rename doesn't address.

Other parts of the project need the same treatment. SlabMarginFragment also switches from n() to getArguments() and moves to the app.utils package for FontUtils, LoadingDialog, MessageUtils and NetworkUtils. This file's imports probably need to point at app.utils too, so I still need to check them. The new SlabListFragment and HistoryFragment are already written against the standard names, which is a good reference.

For testing, a fragment scenario should confirm a few things. onActivityCreated actually runs and applies the font to the view returned by getView(). Submitting with an empty name shows "Enter name" and makes no network call. With the network unavailable, "No Internet Connection" is shown. A mocked "Fail" response cancels the dialog and shows the server message. A success response shows the message and then pops back. The back button should also pop the fragment.